The Sobot customer-service SDK has no single place where it gets started. It needs to talk to our own server, use the right app key for the AI-learning app versus the default app, and be tied to the current user. Callers should be able to start it correctly with one call.

Today SobotApiHelper holds SERVER_URL, AI_LEARNING_APP_KEY and DEFAULT_APP_KEY, but it offers no entry point that starts the SDK with them. Any caller has to repeat the choice of app key by AppConstants.appType and call ZCSobotApi.initSobotSDK itself. The SDK's host also has to be pointed at SERVER_URL, and that must happen before the SDK starts. If the order slips, the SDK probably talks to its default host. So I am adding a static init(Context) that first calls SobotBaseUrl.setApi_Host(SERVER_URL). It then starts the SDK with the app key picked by app type and with UserManager's current user id.

I still need to check where the SDK is started today, probably in application setup, and send that through this helper so the host is always set first. A test should confirm three things: the host is set before startup, AI_LEARNING picks AI_LEARNING_APP_KEY, and every other app type gets DEFAULT_APP_KEY. I also need to look at what happens when no user is logged in and getUserId returns empty or null.